Publishing a creator story sometimes fires its success or failure handling more than once, because each new publish reacts to results meant for earlier ones. Separately, when a creator note tags both users and shows, the tagged users disappear from the posted comment. Each publish should react only to its own upload result, and a note should keep both the user tags and the show tags.

Right now `resultLiveData` is a single field shared by every upload. `publishStory` calls `observeForever` on it each time and hands it to `uploadAudioUseCase.uploadStory`. Nothing in this path removes those observers, so a second publish adds a second observer. A result from one upload then reaches every observer registered so far, which re-runs their handling. I could try to remove the observer once the response arrives. Creating a fresh `MutableLiveData` inside each `publishStory` call is simpler, though, and each result can only reach the observer made for that call. The observer still uses `observeForever` and is not removed. Whether each per-call LiveData is released afterwards depends on what the use case does with it, and that still needs a look. The shared field has no other purpose, so I drop it.

The note bug is in how the comment is built. The user ids go into `taggedUsers`, then the show ids are written to `taggedUsers` too, so when both lists are non-empty the show ids win. Show ids belong in `taggedShowIds`. I expect that field already exists on the comment model because no other file is changing, but I still need to confirm it. A test should check that a note with both uids and showids produces a comment with both fields filled. A second test should publish twice and check that one upload result triggers the handling only once.